Fragments built on the project's MVP base classes still reach their view binding through explicit getMBind() getter calls, while newer screens use the mBind property directly. The gift dialog is one of the fragments still on the old style. Once the base classes expose the binding only as a property, these call sites probably stop compiling, and in any case the two styles make the code inconsistent. The gift dialog should access its binding the same way as the other screens. Its behaviour must stay exactly the same: tabs, recipient info, balances, count selection and the send/top-up actions.

Right now the gift fragment gets its binding through getMBind() wherever it touches a view. initView uses it to set the ViewPager2 adapter, to attach the tab mediator to tabGift and vpGift, and to fill tvNickname and civAvatar, both in the room branch when user is non-null and in the non-room branch. initListener uses it to wire tvCount, btnTopUp, vPlaceholder, btnGive and selectUserContainer. initBalanceData uses it for tvDiamondBalance and tvCoinBalance. The two XPopup builders use it as the atView anchor, and the count callbacks use it to write tvCount.

The base binding accessor is probably becoming a plain Kotlin property named mBind. Kotlin does not let you call a Kotlin property's generated getter by its JVM name, so getMBind() stops resolving. The newer main activity already reads mBind.vpMain and mBind.tabMain directly, and the payment fragment already uses mBind, so the property is the form the rest of the code has settled on.

I could keep a getMBind() function in the base class as a shim. That clashes with the JVM getter the mBind property already generates, so it would not compile without renaming tricks, and it would keep two ways to do one thing. A local val in each method would also cut the noise, but it adds lines for no gain when the property is a single read. So I'll swap every getMBind() for mBind in place and change nothing else. Adapters, Glide chains, click handlers and popup settings stay as they are.

Some uses sit inside anonymous objects: the GiftCountListener passed to the count popup and the EditBottomListener of the custom-count dialog. In those, mBind has to resolve to the fragment's property. I should check that none of those supertypes declares its own mBind member that would shadow it. Lifetime stays the same: whatever the base getter did before, for example failing when no view exists, the property accessor does now. A late selectCount or onComplete call after dismissal is no more and no less risky than before. I'll also keep both nickname/avatar branches as they are, including the null check only in the room branch.

The same replacement is needed in every other subclass of the MVP fragment and activity bases. MineFragment needs it across initUserDetail and initListener. A project-wide search for getMBind( should come back empty. The payment fragment is changing in the same pass, with setNbOnItemClickListener now taking an action argument, an explicit WalletEntity cast, and a non-null orderNumber. Those are separate, but they are part of the same build and need to compile together.

A test should mainly show that the module compiles with no remaining getMBind references. After that, a quick check of the gift dialog: tabs and pages match the gift_tab array, the recipient's nickname and avatar appear in and out of a room, the diamond and coin balances show formatted values, and the count popup and custom-count dialog update tvCount and giftCount. The user-select and count popups should still anchor to their views, and top-up, give and tapping the placeholder should behave as before.